The form dialog still reads its field list as the older spec type, taking each field's key and initial value. The screens now describe fields with a name and a value. The dialog should seed its remembered values from those, so forms open prefilled and submit under the right names.

Today formDialog casts the fields list to FormFieldSpec. When the fields change, or nothing is remembered yet, it fills a fresh n2.u_2 map with field.key mapped to field.initialValue, then remembers it through composer.l0. FormField now carries name, label, type, value, required, options, hint, placeholder and minLen. A list of those would fail the unchecked cast as soon as the loop touches an element. So I switch the loop to FormField and key the map by name with value as the starting entry. I also update the doc comment, which still says values are keyed by FormFieldSpec.key. I keep the cast-and-iterate shape rather than adding a conversion layer, because keeping both types alive only invites drift.

On edge cases, value falls back to "" when bit 8 of the constructor mask is set, and it is null-checked, so entries should not be null. I still need to check every caller of formDialog and every reader of the values map for leftover FormFieldSpec use. A test should open the dialog with a few fields and check the seeded map, including a field built with the default value. It should also check that changing the fields list reseeds the map.